The rules screen tests only cover the happy path: rules load, the stakes are filled in, and the support line dials. Nothing checks what a user sees when the device has no internet while opening a game's rules. Nothing checks that the screen recovers by itself once the connection returns. That behaviour is easy to break without anyone noticing. I want a test that opens the rules while offline and expects the error view with no rule rows. It should then bring the network back and expect the three rows to load and the error view to be hidden.

Right now the only rules test navigates to the rules screen inline through the screenFactory's rulesScreen, passing "game_rules", the min and max bet placeholders and the rules title. It then polls the RecyclerView with waitFor until it has three children, keeping those rows in a local variable. It asserts the three texts, including the language-prefixed title line and "Stakes from 1 $ to 100 $.". Finally it clicks the third row and checks that a dial intent to the support number was started.

A second test needs the same navigation and the same way of reading rows, so I'll pull both into small private helpers: one that opens the rules screen with the same arguments, and one that returns the RecyclerView's children as ViewGroups, or an empty list when the view isn't there yet. The existing test then becomes waitFor on the row count followed by assertions that re-read the rows. It is the same check with less noise. Re-reading after the click setup is fine, because the list doesn't change between the wait and the click.

For the offline case I have to simulate connectivity the way the app actually observes it. The app probably watches network callbacks rather than polling, so toggling a single flag isn't enough. I'll take the active network from Robolectric's ConnectivityManager and build fresh NetworkCapabilities with ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET only when going online, set those capabilities on the network, and then call onLost or onAvailable on every registered callback. Both halves matter. The capabilities answer any synchronous query, and the callbacks drive whatever reactive retry the screen has. This relies on activeNetwork being non-null in the Robolectric environment, which I believe is the default. If it isn't, the helper's non-null assertion will fail loudly instead of passing silently.

The ordering has edge cases. I go offline before opening the screen so the first load fails, rather than racing a load that is already in flight. Offline, I wait for lottieErrorView to exist and be VISIBLE, then assert zero rows, so no stale or partial rows appear. After reconnecting, I wait for three rows and assert the error view is GONE, not just invisible. That pins down that the screen removes the error state from the layout once content arrives.

I also need a View import for the visibility constants and the nullable findViewById. No production code should need to change if the screen already reacts to connectivity. If this new test fails, that is the finding, and the rules screen's loading logic would need a look next.